The multi-option chat row no longer compiles against its layout. The row's view IDs have been renamed, so the generated binding no longer exposes the old user-option-prefixed names for the two containers and their check icons. The view also checks the clicked view's ID against a constant in ChatViewIds that has been renamed too. The row needs to work again with the current layout: both option containers respond to taps, a selected option shows its check icon and selected background, and a tap on the left container still picks the left option.

MultiOptionItemView builds its binding in onFinishInflate and registers itself as click listener on the left and right option containers. refreshViews hides a container when its option data is null, sets the label and value text, shows a check image per selected side, and swaps each container's background between the selected and unselected drawables. onClick decides the choice by comparing the clicked view's id with a ChatViewIds constant. The layout's IDs have been shortened, so the binding fields are now leftContainer, rightContainer, leftIcon and rightIcon, and the ID constant is now optionLeftContainer. Other views in this set get the same kind of rename at the same time, such as iconImage, captionText, secondaryText and rootView, so this is one consistent rename of binding names and not a redesign.

I will only repoint each reference to its new name and leave all behaviour as it is. One choice is to check the clicked view by reference against binding.leftContainer and drop the ID constant. That would also work, but it changes the click logic, and this change should do nothing but rename. So I keep the id comparison with the renamed constant. The existing comments still hold. Any click that is not on the left container falls to the right option, and optionSelected!! still assumes the matching data exists and that stepDataResponse is set before the first tap.

I probably still need to confirm that ChatViewIds.optionLeftContainer resolves to the same resource as the left container's binding field. If it does not, every tap would quietly pick the right option. A test should inflate the view, set both options, select one, and check that the icons, backgrounds and visibility are correct. It should then click each container and check that the listener receives the matching option.